The coordination-rule lookup for a seller and purchaser company pair has three problems. A request missing the seller company ID passes validation, because only the purchaser ID is actually checked. When the remote lookup fails, callers are told "no data found", but when it returns nothing they are told the data is invalid. These messages are the wrong way round. Under concurrent load, one caller's error state can probably leak into another's reply. Both IDs should be required. A remote failure should be reported as invalid and an empty result as empty. Each request should get an isolated outcome.

Today GetCoordinationInfoProcess builds its validation map with RequsetCheckEnum.COMPANYID as the key for both the seller and the purchaser ID. The second put overwrites the first, so CheckRequestHelp.checkReqInfoIsNull only ever sees the purchaser value. A null seller ID goes straight through to the remote call. I want two distinct keys, SELLERCOMPANYID and PURCHASERCOMPANYID, in the enum so each field gets its own "不能为空" message. If both are missing, the caller then gets two errors instead of one. The existing COMPANYID entry stays in the enum because other processers probably still use it.

The response handling after getCooList has its checks inverted. A null response or an empty result list is reported as SelectDataInvalid. A Fail code from the remote side is reported as SelectDataEmpty, but only when the list is non-empty, since the first branch catches any null or empty list first. I will reorder the checks. A null response or a Fail code becomes SelectDataInvalid. After that, a list for which ListHelp.safeAny is false becomes SelectDataEmpty. The emptiness check must stay before result.get(0), so the guard against an index error is kept. It just moves to the second branch.

The class is a singleton @Service extending WSAbstractProcesser and writes per-call state such as error. Concurrent requests share that state. Reworking the base class to pass state through the call chain would touch every processer. Prototype scope would not help once the bean is injected into a singleton. @RequestScope gives a fresh instance per HTTP request and, by default, a class-based proxy, so existing injection points keep working. I am applying the same annotation to the sibling processers: company, tenant, org, org-list, user, search and func-company-list. I still need to check that nothing invokes these beans outside an active web request, because that would now fail. The company and tenant detail processers also get a null-response/null-result guard reporting SelectDataEmpty.

Tests should cover these cases. A missing seller ID yields the seller error and a missing purchaser ID yields the purchaser error. A null response or a Fail code gives SelectDataInvalid, and an empty list gives SelectDataEmpty without throwing. Two overlapping requests should each see only their own error.